The counter in CountItemView has two problems. Its plus button stays enabled even when the count has reached the maximum, so users can press it past the limit. Separately, the item-removed analytics callback runs on a background thread and touches view state and shared event params there, which can race with the click handlers. The plus button should disable at the max, and removal logging should be thread-consistent.

In enableCounterLayout the right button's enabled state is `count >= minCount || count < maxCount`. Since count normally sits at or above minCount, the first clause is almost always true, so the button never disables at the upper bound. The left button already uses a single clean bound, `count > minCount`. The right button should mirror it with just `count < maxCount`. That disables it exactly when count equals or exceeds maxCount, and it leaves it enabled at minCount as long as minCount is below maxCount. A test should set count to maxCount and check the button is disabled, then to maxCount minus one and check it is enabled.

In logItemRemoved, fetchCartItemsBySku is subscribed on Schedulers.io() with no observeOn. So onNext calls populateEventParams and logs eventParams on whatever thread the source emits on, not the main thread, while the click handlers use the same eventParams on the main thread. I could add observeOn(AndroidSchedulers.mainThread()), but that means checking that the Android RxJava scheduler dependency is available here. Posting the body of onNext through a Handler on the main Looper keeps the change local and needs only android.os imports. Errors still go to Timber on the emitting thread, and the null-skuId fallback to "" stays as it is. I'll update the comment to match. A test should check that the logging runs on the main looper.